The job tests each carry their own copies of the same small helpers. One copy finds a view by its text, another opens the main screen after logging in, another fetches the latest dialog, and another counts queued results. The copies have drifted apart. In the login tests, the logout test builds the search screen by hand. These helpers should live in one shared test-support place, so every test suite uses the same behaviour and new tests don't copy them again.

Right now LoginJobsTest has a private withText(View, String). It walks the view tree recursively and returns the first TextView whose text matches, or null if none does. The logout test builds ActivityAssetSearch itself through Robolectric.buildActivity with StandIn.logIn(). InspectionJobsTest has its own mainScreen(), latest(), queued(), all() and a different withText. Its version takes a ViewGroup, compares with equals on the text's string form, and throws AssertionError when nothing matches. WorkListsTest uses the same kinds of helpers. StandIn already holds the server setup, logIn and await, so it is the natural home for them. I'll move them there as public statics, and each test class will import them statically.

The awkward part is the two withText versions, which behave differently. The login test passes a decor View and dereferences the result right away with performClick(). A null from the old version would have become a NullPointerException anyway, so a shared version that throws an AssertionError naming the missing text works for both callers and gives clearer failures. Still, I need to check that the shared signature accepts the decor view the login test passes. Once the private copies go, the ViewGroup and TextView imports become unused in LoginJobsTest and can be dropped. The other test classes need the same cleanup. The tests themselves should keep their current assertions. The logout test should still find "Logout" on the main screen and click it.